Rotating the phone while a catalog section (for example "产品讲解") is open in the exclusive tab reportedly crashes the app instead of rebuilding the screen. After a configuration change, MainActivity should come back cleanly with the exclusive hall showing in its container. We also want a regression test that pins this behaviour down.

When a section is opened from the exclusive tab, the room fragment in R.id.fragment_container swaps its child main_container to show the section. On recreation the fragment manager restores that state. Something in the section or hall fragments probably depends on non-restorable state, such as constructor arguments or fields set after creation, so the restore path throws. No other code file changes along with this test. I still need to check whether that crash actually happens today, or whether this test only locks in behaviour that already works.

The test reuses the existing helpers section and exclusiveTab along with backend.logIn. It builds MainActivity with an ActivityController so it can call recreate(), then settles the backend for 200 ms. It then asserts that the room fragment's child manager holds an ExclusiveFrag in R.id.main_container. Checking only that nothing throws would be weaker. This assertion pins the agreed outcome, landing back on the hall rather than on a restored section. The room fragment must be looked up again after recreate, because the old instance is gone.